The quote server's host and port, plus the quote history server's base URL, are fixed in code in the quote cache configuration. Pointing a build at another environment means editing and recompiling that class. These addresses should come from the app's shared server settings, like the other servers' addresses, and be overridable per run. The history URL must still have no trailing slash.

Right now `CacheConfig` returns string and int constants for the quote host and port. `HISTORY_URL` is built once at class load by prepending "http://" to a bare host, with no port. There are also `QUOTE_HOST_BACKUP` and `QUOTE_PORT_BACKUP` constants, which are probably unused; I still need to check that nothing else refers to them before I drop them. I'll point `getQuoteHost`/`getQuotePort` at `ServerSettings.get`/`getInt` with "quote.host" and "quote.port". I'll have `getHistoryUrl` return `ServerSettings.getHttpBaseUrl()`, so the history base becomes http://host:port from the shared HTTP settings, still without a trailing slash. The push host and port stay hard-coded for now.

Reads become lazy. The settings load on first use through the app context, so these getters must not be called before the context exists. A missing key makes `getInt` throw rather than fall back to a default, and that's better than silently hitting a wrong server. Callers that concatenate paths onto the history URL need a look, in case they relied on the missing port. A test should pin down three things: a system property overrides "quote.host" and "quote.port", a padded port value parses after trimming, and `getHistoryUrl` has the form http://host:port with no trailing slash.